The my-tickets tab has no way to tell whether an order was cancelled. A cancelled order looks like any upcoming one, with a days-left sticker and share and electronic pass buttons. Orders need to carry a cancelled state so the card can say "cancelled" and hide those buttons.

Today the Kotlin Order class implements IOrder with fields for order code, cancellation URL, barcode URL and a mutable ofAnonymousUser flag. Nothing records whether the order was cancelled. The new card view model, CurrentOrderVM, needs order.isCancelled to choose the sticker text and colour and to hide the share and electronic pass buttons. So the interface must declare isCancelled(), and every implementation of it must supply one.

In Order I add a constructor parameter, cancelled, that defaults to false and is read-only, and I expose it through isCancelled(). I use a plain val rather than a setter like ofAnonymousUser, because nothing here needs to change the flag after the order is built. The default of false keeps existing call sites compiling. Orders built without the argument stay uncancelled, so their stickers are unchanged.

Still to do:
- Find where orders are parsed or constructed and pass the real value from the server data.
- Check that other IOrder implementations also get isCancelled().
- Because IOrder is Serializable, check that orders already stored in serialized form still read back correctly.
- Add tests confirming that the default is false and that a cancelled order reports true.